The game screen tests do not cover how the form routes events, how it checks the type of values it looks up in its environment, or how it reports unexpected runtime errors. Only some of this behaviour is pinned today. I want tests that show a known event such as Button_answer Click resolves to its handler, that an unknown event yields false, that a wrongly typed lookup argument is rejected with a type error, and that an unexpected exception is shown to the user as a "Runtime Error" alert. Capturing printed output should also be easier to reuse across tests.

The existing test that opens the screen without a start value swaps System.out for a byte buffer inline, opens the screen inside a try/finally, restores the stream, and then checks the text for the "Bad arguments to select list item" alert. That capture code is tied to a single call. I now need the same capture around processException, so I want a small helper that takes a runnable, runs it with output redirected, always restores System.out, and returns what was printed. JUnit's ThrowingRunnable fits because open and the form procedures declare checked throws, and the helper should rethrow as Throwable.

Once the capture sits in a lambda, the first test can no longer assign the opened screen to a local variable. I can recover the screen by casting Form.getActiveForm() to Game_screen. That cast is probably fine here because nothing switches forms between opening the screen and clicking Need_help.

For the new test I open the screen with a one-element list holding "7" and check four behaviours. First, lookup$Mnhandler applied to "Button_answer" and "Click" returns the very same Button_answer$Click procedure object, so assertSame is the right check. Second, an event with no handler, here LongClick, yields Boolean.FALSE and not null. Third, lookup$Mnin$Mnform$Mnenvironment applied to a plain string like "Money" should throw gnu.mapping.WrongType. This is probably because the procedure expects a symbol; I will confirm that in the form code.

Fourth, processException given an IllegalStateException with the message "boom" should print output starting with "alert: Runtime Error: boom". I check the start of the output because any trailing text after the message may vary, while the prefix is the contract I care about. Only this test file needs to change. The new imports are assertThrows, WrongType and ThrowingRunnable.